The delivery-benefit bottom sheet with its FAQ section no longer compiles. Its imports point at packages that are not where they should be: `playPattern` is referenced from `app.haptics2` and `toAnnotatedString` from `app.text`. Two components are called with parameter names they do not accept, the conditions box and the `PieAccordion` used by `FaqItem`. The preview also uses experimental window-size and adaptive APIs without opting in. I want the file to build and the preview to render again, with no change to what the sheet shows or how it behaves, so the module stops blocking the build.

Right now the file imports `playPattern` from `app.haptics2`, while `HapticPattern` sits right beside it in `app.haptics`. It also imports `toAnnotatedString` from `app.text`. Neither resolves the way the code expects. The haptics helper probably lives next to `HapticPattern`. The annotated-string conversion should come from `androidx.compose.ui.text`, which already provides `AnnotatedString`. I'll point both imports there.

Some calls use outdated argument names. `DeliveryFreeRequirementsBox` is called with `requirements` and `conditionsHeading`, but its current signature probably takes `minOrderValue` and `sectionTitle`. `PieAccordion` in `FaqItem` gets `headerText`, where the component probably expects `primaryText`. I'll rename the arguments and leave the values alone. That way the requirements string, its `""` fallback, and the `conditionsTitle ?: stringResource(...)` fallback all pass through unchanged. The existing note about `formatPrice(0.0)` yielding a single space under the default formatter stays as it is. Fixing that is outside this scope, but someone should still look at it.

The preview uses `WindowSizeClass` and `currentWindowDpSize`. Both are experimental in Material3, so compilation fails without an opt-in. I could opt in at file level or by compiler flag. Instead I'll add `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class, ExperimentalMaterial3AdaptiveApi::class)` on just the preview, so the experimental usage stays contained and visible. I still need to check whether the non-preview composables call these APIs. If they do, they need the same opt-in.

No behavior changes are intended. The test is mainly that the module compiles and the preview renders one expanded FAQ item. A screenshot or UI test could also confirm that the conditions box shows the supplied title, or the formatted fallback title when none is given.